The video list screen no longer builds: it reaches the host context through `activityContext`, which the shared base classes stop providing now that they switch to property-style accessors. The screen should keep showing local videos in a four-column grid and compile against the updated base API.

In `initData`, `VideoListActivity` builds its adapter, then gives the recycler view a `MyGridLayoutManager` with 4 columns and a `DividerGridItemDecoration`, and calls `presenter?.loadLocalVideos`. All three take `activityContext`. The shared base classes are moving to Kotlin-style accessors. Fragments already read `appContext`, `items` and `adapter` as properties, and other renames land at the same time. So `activityContext` probably no longer exists on the base activity, and the context the base exposes is now `activity`. I still need to confirm that `activity` is the activity itself and not a nullable or application context, because the grid manager and divider decoration should keep using the activity.

The fix is only this rename. Behaviour stays the same. The ordering comment still holds: the adapter is built before `loadLocalVideos`, so `showLocalVideos` always has an adapter to update. The presenter now calls `LocalVideoUtils.loadLocalVideos` directly, but it still takes a `Context`. A test should check that the grid has four columns and that loaded videos reach the adapter.